The list fragments set the adapter's footer state with bare integers such as 1, 4, 5 and 0. Nobody can tell what a number means without digging into the adapter, and a wrong digit fails silently. Footer states should be referred to by readable, shared names everywhere.

In BaseHeaderListFrag, resetLoadState sets loadState to STATE_REFRESHING, then calls adapter.setFooterType(1) and starts loadFromServer. onLoadError hides the load state, calls setFooterType(5) and notifies the adapter. The same kind of literals appear in BaseListFrag's load-more check, in BaseListNetFm, BaseListLocalFm (which uses 6) and BoxMediSearchFrag. The load-more condition in BaseListFrag accepts only footer types 1 or 5. If one fragment writes a different number for the same state, retry quietly stops working. I will use named constants on ABaseAdapter instead: TYPE_LOADING, TYPE_NET_ERROR, TYPE_NONE, TYPE_EMPTY and TYPE_LOAD_ERROR.

Each constant must keep the exact integer it replaces so behaviour stays the same: 1 loading, 5 net error, 4 none, 0 empty, 6 load error. That mapping still needs checking against the adapter's footer rendering. An enum would also work, but it would change the setFooterType and getFooterType signatures across every caller, so int constants are the smaller step. A test should confirm that a failed load sets the net-error footer and that the footer then triggers load-more again.